The nickname edit screen observes its save events in a different way from the color and breed edit screens. It should behave like them. After a successful save it goes back. On a failed save it clears the saving state and shows an error dialog when a context is available. Keeping the three screens consistent makes the save flow easier to follow.

Today `PetProfileEditNicknameFragment` subscribes through a standalone `observe(...)` helper. The color and breed fragments use an infix `observe` on the LiveData instead. In all three, the error handler forces the value with `error!!`. I want all three to call `observe` on the LiveData itself (`model.profileFieldUpdated`, `model.saveProfileError`) and to pass the error on as `error as Throwable`.

The argument handed to `observe` is the LiveData itself, which is unclear. I still need to check that it resolves to an overload that ties the subscription to the fragment's lifecycle, so that events stop after destroy.

A null error fails either way, because the `!!` and the cast both throw. That edge case stays the same. When there is no context, the dialog is skipped, but `isProfileSaving` is still set back to false.

The color and breed fragments change in the same way. The data binding impls now post failures to `saveProfileError` and call `profileFieldUpdated.call()` through plain lambdas. Their `updateSomePetData` calls pass the nickname as `name`. AddPetFragment gets matching updates.

A test should cover three things. A completed update triggers `navigateUp`. An error resets the saving flag and shows the dialog while the fragment is attached. An error that arrives without a context shows no dialog.